When Android recreates the TV episodes screen on its own, for example after a configuration change or after the process is restored, the app can crash because that fragment cannot be rebuilt. It should come back without crashing, as the avatar pickers are being fixed to do.

TVEpisodesFragment only has a constructor that takes its seasons list, a GenreSelectInterface and the series id. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so a system-driven recreation throws instead of restoring the screen. The fields are final, so I can't just add an empty constructor that leaves them unset. Instead I add a public no-arg constructor that delegates to the existing one with an empty ArrayList and nulls, probably in the order seasons, interface, serie id. The class doc requires setEpisodesEntity to be called before the view exists, so the no-arg constructor also feeds it an empty list.

The avatar fragments are getting a different approach: they will drop final, stash values in arguments and recover them in onCreate. Here I only want a recreated instance to survive, not to get its data back. It will come back empty. A null genreSelectInterface and serieId are edge cases. Whatever uses them probably needs a look for null handling, and so does setMediaItemBaseList, which the doc also requires. A test should recreate the hosting activity with this fragment attached and check that there is no crash and that the episode list is empty.